The channel VIP user-info view, and the immersive player wrapper views next to it, still read colours, drawables and scaled sizes through the older ViewHelper2 accessors: getColor, getDrawable, getScaledWidth and getScaledHeight. We want these channel views moved onto the accessors the rest of the code is standardising on, so the older ones can eventually be dropped and resource handling stays consistent. Nothing should look different afterwards. Gradients, the privilege text images and the privilege-tips image size must render exactly as they do today. That also makes it safe to carry out the same move across other views.

Right now ChannelVipUserInfoContainerView builds two gradients, the button one in createButtonGradient and the tag one in applyTagBackground. Both take their start and end colours from ViewHelper2.getColor. When the view is attached, it loads the two privilege text images with ViewHelper2.getDrawable, and it sets them to null otherwise. In makeView it sizes the tips ScaleImageView with ViewHelper2.getScaledWidth for the width dimen and ViewHelper2.getScaledHeight for the height dimen. None of that is broken. The need is purely to follow the helper API the project is converging on.

The mapping I'm applying is getColor to getColor2, getDrawable to getDrawable2, getScaledWidth to getScaledDimen, and getScaledHeight to getScaledDimenOffset. I'm using the same mapping in Immersive2WrapperView and ImmersiveWrapperView, so every former height lookup, including animOffset and the shadow heights, ends up on the offset variant. I'm deliberately not dropping down to raw Resources or ContextCompat calls, even though the colour and drawable lookups could be written that way. Doing so would bypass whatever scaling or theming ViewHelper2 applies and would scatter resource access again. Keeping everything behind ViewHelper2 means any future change to scaling stays in one place.

The part I'm least sure of is equivalence. I still need to confirm in ViewHelper2 that getScaledDimenOffset scales and rounds the same way getScaledHeight did. The same goes for getScaledDimen against getScaledWidth, especially for odd sizes where truncating and rounding differ by a pixel. That matters for the FIT_XY tips image, and for the text size and spacing in the immersive detail view. The null path for the privilege images when the view is not attached is unaffected, and the gradient orientations, corner radius and per-corner radii stay as they are. Other callers of the old accessors probably remain elsewhere in the project and will need the same treatment before those accessors can be removed. The marquee start in Immersive2WrapperView is moving to FocusScaleHelper.startMarqueeDelayed with the same 2000 argument in the same pass.

A test should pin down that the tips image's layout params resolve to the same pixel width and height as before for a few screen densities or scale factors. It should also check that both gradients carry the same two colour values as the old lookups produced, and that the privilege images are set when attached and cleared when not.